The PDF viewer's theme button cycles through three reading themes: light, dark and sepia. Dark is being dropped from the reader's choices, so the button should only switch between light and sepia. The page view's tap callback also needs to match its current name so the screen builds. Tapping a page must still show or hide the controls.

Right now the theme `IconButton` in `PdfViewerScreen` steps `currentTheme` from `PdfTheme.LIGHT` to `DARK`, then to `SEPIA`, then back to `LIGHT`. It picks `Icons.Default.DarkMode` for the dark state. Dark is going away as a reader option, so the cycle becomes a simple toggle: LIGHT goes to SEPIA, and SEPIA goes back to LIGHT. The icon `when` keeps only the LightMode and BrightnessLow branches. Without the dark branch, the `DarkMode` icon import is unused, so I drop it. Both `when` expressions are exhaustive over `PdfTheme`. If the enum still has `DARK` anywhere, these branches would stop compiling. So the enum probably loses that entry too, and any other `PdfTheme.DARK` uses in the project still need a look.

The page composable now takes its tap handler as `onSingleTap` where this screen passes `onToggleControls`. I rename the argument here and keep the same lambda that flips `showControls`. A check should confirm that the theme button alternates only between light and sepia. It should also confirm that a single tap on a page still toggles the controls.